The action selection list no longer lines up with the schema companions and helpers it builds on. It reads the scalar companion as `companion`, where the companion is now reached as `Companion`. It wraps required types with `CompiledGraphQL._notNull`. It spreads `FragmentSet.selections` in its fragment. The other selection classes are moving to the same conventions. This class should build exactly the same tree of fields and fragments with the updated references, so that it compiles and behaves the same as its neighbours.

Today the static block in `ActionSelections` builds a two-entry selection for the union action. The first entry is a required scalar field, with its name taken from string table entry 9968. The second is a fragment on the type condition from entry 12678, and its possible types are sixteen concrete names. That fragment spreads `FragmentSet.selections`. The outer list has three fields: the same required scalar, an optional scalar, and the required union field that carries the action selections.

Every non-null wrapper currently goes through `CompiledGraphQL._notNull`, and the scalar companion is read as `CustomScalarSchemaType44.companion`. The sibling selection classes are switching to `CustomScalarSchemaType44.Companion`, to building `CompiledNotNullType` directly, and to reading a fragment's shared list from `__selections`. This class has to follow, or it stops matching what those types expose.

I'm constructing `new CompiledNotNullType(...)` directly rather than keeping the helper, to match the siblings. Any other helper the existing code suggests would leave this one class out of step.

The rewiring must not change the structure. The union field stays non-null, the middle field stays nullable, and the key field is still shared by both the item and its action. The sixteen-name possible-types list stays as it is, so action types outside it still get only the leading scalar. I need to check that `FragmentSet` really exposes `__selections`, because the siblings are not uniform: some use `fields` instead.

Once `CompiledGraphQL` has no users left here, its import may be unused. I'll leave removing it for a later look.

A test should compare the built `selections` against a snapshot. It should pin down the three field names and the nullability of each, the fragment's type condition and its sixteen possible types, and the fragment's selections being the same instance as `FragmentSet.__selections`.